Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads the text of a TextView by id, from the activity or from a page view. The other builds a Calendar that is some number of days from today. PapaTest calls its date helper `days`, WeightTest uses `day`, and AdsTest has `daysFromToday`, and the bodies are all the same. This duplication drifts and makes tests harder to read side by side. The wanted outcome is for the tests to share one version of each helper from the common test driver, with unchanged test behaviour.

Right now PapaTest defines its own `days(int fromToday)`. It clones the current instant into a Calendar and adds that many days, so the time of day stays as it is now. PapaTest also has two `text` overloads. One casts `AppDriver.view(activity, id)` to TextView and reads its text. The other calls `findViewById` on a page View and does the same. AdsTest, WeeklyBabyTest and TodayBabyTest each keep a private `text` for activities, and AdsTest keeps a private `daysFromToday` with the same body as PapaTest's `days`. WeightTest calls a `day` helper for dates, and I should still check where it lives. The cause is nothing more than copy-paste growth as each test class was written.

AppDriver is already the shared driver: it has `view`, `click`, `settle`, `pickDate` and a RecyclerView `text`. That makes it the natural home. I'll add `text(Activity, int)`, `text(View, int)` and `daysFromToday(int)` there as public statics, and each test will import them statically. That keeps call sites like `text(activity, R.id.label)` unchanged in PapaTest. I'm picking `daysFromToday` over `days` or `day` because it says what the number means, and one test already uses that name. I thought about a separate helper class, but AppDriver already owns `view`, which `text` depends on. Splitting them apart would only add another import.

Overload resolution needs care. AppDriver already has `text(RecyclerView, int, int)`, which takes three arguments, so it doesn't clash. The Activity overload takes `Activity`, not `MainActivity` or `FragmentActivity`, so it covers every caller. AdsTest passed a FragmentActivity, which is a subclass of Activity, so that still works. The View overload stays separate because Activity is not a View, so there is no ambiguity. In PapaTest, calls like `text(top, R.id.pregnancy_info_text)` pass a View and go to the root-based overload, just as before. If a test class still declared its own `text` with the same shape, that local method would hide the static import. So every local copy has to go, not just some of them.

What else must change: I'll remove the now-unused `android.widget.TextView` imports in PapaTest, AdsTest, WeeklyBabyTest, TodayBabyTest and WeightTest, and `java.util.Calendar` in AdsTest once its helper is gone. PapaTest still uses Calendar directly, so that import stays. In PapaTest I'll rename every `days(n)` call to `daysFromToday(n)`, and in WeightTest every `day(n)`. For WeightTest I need to check whether `day` was a local helper, and remove it if so. While I'm in AppDriver, I'm also adding a `pickTime(hour, minute)` next to `pickDate`, for time-picker dialogs that other tests need. That needs an `android.app.TimePickerDialog` import.

Edge cases: the shared `daysFromToday` keeps the current time of day, which matches the old helpers. Assertions that format only `yyyy-MM-dd` or compare day-of-month therefore behave as before. Tests that call it twice, such as `daysFromToday(-2)` for both the picker and the assertion, still get the same date unless a run crosses midnight. That risk existed before too. The Javadoc should say it keeps the current time of day, so nobody assumes midnight.

For verification, no new behaviour exists to test. The existing suites for PapaTest, WeightTest, AdsTest, WeeklyBabyTest and TodayBabyTest should compile and pass unchanged. In particular, the PapaTest cases with both activity-based and page-based `text` calls should still resolve to the right overload and read the same strings, such as "38w(妊娠10ヶ月)" and the pregnancy info text.